The journey tests, such as the J7 pay-order test, check each flow's steps but nothing checks how a test ends. Whatever a journey leaves behind can go unnoticed or leak into the next test. Every job test should get the same end-of-test check, without each class writing its own.

Today PayOrderJobTest, like its siblings, resets state in its @Before setUp, runs the flow under RobolectricTestRunner and asserts on screens and toasts. Nothing runs after a test to confirm the journey actually wrapped up. What "ended" should mean, probably no unfinished work left behind, goes into a nested Ended class in Jobs, which I still need to write and check. A JUnit 4 rule suits this better than a copied @After method in every class, or a shared base class these classes do not have. A rule composes with the existing runner and costs one public final field per class. JUnit requires that field to be public, or the rule is rejected.

The rule must not hide a test's own failure behind a second one from the end check. It also has to run after the test body itself. Every other job test class needs the same field and the org.junit.Rule import, so the check is uniform. A test should show that a journey left unfinished makes the rule fail, and that the existing journeys still pass.